The game fragment refers to its libraries through short, unclear names like K_2, M_2, d_2, b_2, TabLayout.g_2 and methods such as tab.z(i), gson.l(...) and refWatcher.a(this). None of these match the documented APIs of AndroidX fragments, ViewPager, Material TabLayout, Gson or LeakCanary. The code is hard to read and review, and it probably does not build against the real libraries. It should call those libraries by their public class and method names, and tabs, paging, JSON parsing and leak watching should behave exactly as they do now. Other classes share the same problem and need the same treatment.

This fragment builds a TabLayout of game categories and a CustomViewPager fed by a nested CustomFragmentPagerAdapter. It parses the prize list and play status responses from JSON, and it registers itself with a leak watcher from MyApplication.getRefWatcher. Many library touchpoints go through an unclear name. The adapter extends K_2. Its destroyItem obtains an M_2 from getFragmentManager().r() and calls n(fragment) and then h(). The JSON parsing uses new d_2() and l(string, class). The pager listener is a ViewPager.m_2, the tab listener is a TabLayout.d_2 taking TabLayout.g_2 tabs, and selectPage calls viewCategoryTab.L(index, 9, true).

The usage tells me what each name has to be. A pager adapter built from a FragmentManager that overrides destroyItem is FragmentPagerAdapter. Something returned by r() that removes a fragment and is then finished is a transaction, so that call chain is beginTransaction, remove, commit. A d_2 that turns a string and a class into an object is Gson with fromJson. The watcher's a(this) is RefWatcher.watch. A page listener that calls super.onPageSelected is SimpleOnPageChangeListener. The three tab callbacks make up OnTabSelectedListener, with Tab as the argument type. On the tab API, z is getTabAt, l is select, g is getPosition, i is getText, n is setText, C is newTab and h is addTab. L maps to setScrollPosition. The imports change with the types: FragmentPagerAdapter, FragmentTransaction, Gson and com.squareup.leakcanary.RefWatcher.

I rename in place and keep the structure. I am not moving to ViewPager2, swapping in FragmentStateAdapter, or wrapping Gson behind a helper. Any of those would change behaviour in a task that is only about naming. The deprecated getFragmentManager() call in destroyItem stays. So do the arguments to setScrollPosition, the order of remove and commit, and the position <= getCount() guard. The only goal is that the same calls happen under their real names.

Several edge cases keep their current handling, and I should not tidy them by accident. onPageSelected still checks getTabAt(position) for null before selecting, and it still wraps the result in Objects.requireNonNull. In the category loop, getTabAt(i).getText().toString() is unguarded as it is today. The polling path still returns early when fromJson gives null. The prize list parse is still wrapped in the JSONException catch. Tab creation in setLayout still follows createTabNameList order, so a tab's position equals its TabIndex value. The tab text refresh still indexes tabNames by the tab count.

The same renaming has to happen elsewhere, or the build stays broken. Activity_Main's Adapter_Pager needs FragmentPagerAdapter. Its destroyItem needs beginTransaction, remove and commit, and the Braze content card transaction needs beginTransaction, add, addToBackStack and commit. Its restored-fragment check needs getFragments(). Prefs and PrefsTorumo need Gson with toJson and fromJson. Activity_Game's imports need updating as well. I still need to check that MyApplication.getRefWatcher actually returns the LeakCanary RefWatcher type, because otherwise the assignment here will not compile.

A test first has to show that the module compiles against the stock libraries. Beyond that, selecting a tab should move the pager to that tab's position. Swiping the pager should select the matching tab and store the index through setPrizeListIndex. Calling selectPage should move both the tab strip and the pager. A sample prize list payload should parse into ResponsePrizeList, and a polling result should parse into ResponsePollingPlayStatus with the null path intact. Destroying an adapter item should remove the fragment from its manager. A configuration refresh should reset every tab's text from createTabNameList.